Tapping the remove (minus) button on a lost-item amount field crashes the app when the field holds non-numeric text. The amount should instead be treated safely, decrement without throwing, and never drop below zero, so users can't crash the screen by typing odd input.

In actionRemove, blank text becomes 0, but any other text goes straight to toInt, which throws on non-numeric input. The doc comment even admits this. The next lines are already defensive: they clamp negatives to "0" and compute stockType.amountChoose through orZero().toInt(). So the only fragile parse is the first one. I will route it through the same orZero helper and drop the sentence in the comment about throwing.

Reusing orZero keeps both parses consistent and avoids adding a separate try/catch or toIntOrNull path. I still need to confirm that orZero really maps non-numeric text to something toInt accepts. If it only handles blank or null, garbage input would still throw here and in the amountChoose line.

Tests should cover blank input, "0", a positive number, and a non-numeric string. The result should be "0" for blank, "0" and non-numeric input, and the decremented value otherwise. amountChoose should match the text in every case.